Tapping the share-text button on the WeChat entry screen downloads the thumbnail image on the main thread. That blocks the UI and, on real devices, can throw a network-on-main-thread error. The download should happen in the background, the share should still go out once the image arrives, and the app-level test should keep verifying the outgoing share intent.

Right now the sendText click handler opens the URL from the jiandan.thumb property and decodes the stream with BitmapFactory. It then calls WxUtils.sendWebPageWx, all inside onClick. So the network read runs on the UI thread. I'll move the fetch and decode into a plain background Thread, which is enough for a one-shot download. Then I'll hop back with runOnUiThread to do the share, since that starts an activity and should stay on the main thread. The bitmap and thumb size have to become final locals to be captured. I'll also close the input stream, which the current code never does. decodeStream can still return null, and that null bitmap still reaches the share call.

The catch in AppLevelJobsTest is that it clicks sendText and immediately reads getNextStartedActivity, assuming the share already happened. With the work on a worker thread, that read would race. The test needs to wait until peekNextStartedActivity is non-null, using TestSupport.waitFor, before it asserts the WeChat package and the webpage URL extra.